Once a CountDown runs all the way to zero, starting it again does not count from the beginning. mCurrentTime stays at 0, so a restart finishes almost at once instead of running the full duration. A finished countdown should be restartable and count the whole mTotalTime again.

When the handler's count message sees mCurrentTime reach zero or below, it clamps the value to 0 and schedules MSG_TYPE_CANCEL 100ms later. Nothing ever restores mCurrentTime. The start method sets isCount and posts MSG_TYPE_START and a delayed MSG_TYPE_COUNT, so a second run begins at 0 and ends on its first tick. I can't reset mCurrentTime unconditionally in start, though. Start probably also resumes after a pause or cancel, and that should keep the remaining time.

So I'm adding an isFinished flag, set only where the count hits zero. Start checks it, clears it, and reloads mTotalTime before posting the messages. That separates "ran to completion" from "was stopped midway" without touching the pause or cancel paths. A test should run to completion, start again and expect a full-length count. It should also pause midway, start again and expect the remaining time to continue.